On the order settlement screen, the click handler `onViewClicked` is bound to the passenger phone text view, not to the finish button. Tapping the finish button does nothing, and tapping the phone number fires the finish action. The finish button should trigger `onViewClicked` so drivers can complete settlement.

In `OrderSettlementActivity_ViewBinding`, the click binding looks up `R.ViewIds.tv_passenger_phone` with the description "method 'onViewClicked'". It keeps that view in `clickView` so unbind can detach the listener, then attaches the debouncing listener to it. The ID is simply the wrong one. The handler belongs to the finish button, and the nearby field bindings (`tv_duration`, `tv_order_income`, `tv_label`) suggest the IDs were mismatched in a copy. The fix is to look up `R.ViewIds.btn_finish` instead. `clickView` and the unbind path stay as they are and now refer to the right view.

I still need to check that `btn_finish` exists in this activity's layout under that ID class. Otherwise `findRequiredView` will throw at bind time. The bindings for `ModifyPasswordActivity` and `ChooseOrderActivity` have the same kind of wrong ID and get the same fix. A test should bind the activity, then confirm that clicking the finish button reaches `onViewClicked` and clicking the phone view does not.